The slot-reading method on the `GameView` inventory interface is named `getScreen`, which says nothing about what it does: return the item stack in a slot. Callers read it as something about rendering. It should be named `getStackInSlot` everywhere, with no leftover aliases.

Right now `GameView` declares the abstract `getScreen(int)`, and a default `getStackInSlot(int)` just forwards to it. `PlayerInventory` and `TileEntityItems` also each declare their own public `getStackInSlot` that forwards to `getScreen`. So there are two names for one operation, and the abstract one is the misleading one. My plan is to make `getStackInSlot` the abstract method. I'll drop the interface default and the per-class forwarders, and switch every implementer and caller over. Keeping `getScreen` as a deprecated alias would leave the same confusion in place.

In `PlayerInventory` this means renaming the overridden method and repointing the `currentSlot` lookup in the harvest check. `getItem` also has to delegate to the new name. Its indexing logic, which falls through to armor past `mainInventory.length`, doesn't change. The redundant `getStackInSlot` wrapper goes away, because otherwise it would clash with the override.

Implementers I know need the rename: chests, furnaces, hoppers, the merchant inventory, and the composite and cached slot arrays. Callers include the crafting matchers, `ServerPlayer`'s tick, and the container menus. Other files probably call `getScreen` too and still need a look. The compiler will flag every one of them once the abstract name changes. There is nothing new to test beyond a successful build, plus a check that slot lookups in player inventory, chests and crafting return the same stacks as before.